In the secondary category adapter, each item's icon is loaded with Glide into a TextView's top compound drawable. While the image is loading, or when loading fails, no placeholder or error image appears, so the item looks blank or broken. The configured placeholder and error images should show at a sensible, consistent size.

The custom Glide target in ChoseClassSecondaryAdapter only overrides onResourceReady, which sets the loaded drawable as the TextView's top drawable with setCompoundDrawablesWithIntrinsicBounds. The placeholder and error drawables Glide hands to the target are never put on the view. They get lost, so the item shows nothing until the real image arrives, and nothing at all if loading fails. I override onLoadStarted and onLoadFailed on the same target and set those drawables as the top compound drawable.

I use setCompoundDrawables with explicit bounds rather than intrinsic bounds. A placeholder resource's intrinsic size could be far larger or smaller than the icon slot. I size it to 30dp square through DensityUtil.dip2px. Both drawables are nullable, so I only call setBounds when they are non-null. Passing null still clears the top drawable, which is fine. A check should confirm that the placeholder appears at 30dp, that the error image replaces it on failure, and that a successful load still uses the intrinsic size.